The client's PIT context parameters (naming factory, provider URL, JNDI service names and the "afronden gereed" return URL) are set once, from the first request's pit.param.* values, and then hold for the whole application. Today whatever values that request brings are adopted unchecked, so one request decides where every later user's EJB lookups go and where they are sent when done. The client should accept only values that agree with its own pitclient.properties settings. A request with other values should be refused, leaving the parameters unset for a later, correct request.

Right now PitContextParameters.create builds the singleton from the HTTP parameter map. The loop strips the "pit.param." prefix and puts values[0] into the properties for each key it takes over, probably the java.naming and JNDI_ keys, since regId is ignored. The return URL is read from pit.param.afrondengereedurl, and a missing one already ends in IllegalStateException. Nothing compares these values with anything. Because the result is cached for the whole application, the first request's values win.

I will load /pitclient.properties into an instellingen field. Every unprefixed key the loop accepts, and the key "afrondengereedurl", must then equal the value stored under that key, or an IllegalStateException is thrown. Failing in the constructor, rather than just logging, keeps the instance unassigned, probably, since create only stores it when the constructor succeeds. A later request with the right values can then still set it. I prefer this to ignoring the request values and using the file directly: the method keeps PIT's contract and still insists the return URL is present.

There are edge cases. Only values[0] is checked, which matches what gets stored. A key absent from the file gives null, so it never matches and is always refused. If the resource is missing, getResourceAsStream returns null and load fails with an exception other than IOException, which still needs a look. The test resource must hold the unprefixed keys, JNDI_CLIENT_SERVICE-2_11 and afrondengereedurl included. ExampleWebApp.pitParams should take all four values from that file. The test should cover refusal for a wrong provider URL, a wrong return URL and a missing return URL, and success once every value matches.